On the decking screen, several keys leave the entry texts out of step with what the display shows. Pressing 0 while a fraction is being typed adds the zero to the whole-number display instead of to the numerator or denominator. The decimal key accepts a second point, and it writes "0." into the history. Backspace leaves the hidden entry strings behind: a cleared fraction and its inch mark stay in them, and after a foot mark only part of that mark is removed. The result is wrong calculations. Every key should update all the texts consistently, the same way on every calculator screen.

Here is what the zero key does now. It is ignored after an inch mark or a bar. Otherwise it appends "0" to label, subLabel, zeroLabel and history, even when num already holds a numerator. So a numerator of 10 can't be typed: the zero ends up in label and the fraction stays at 1. I want two new branches ahead of the fallback. When num has text and denom is empty, the zero goes into num. When both have text, it goes into denom. In both cases subLabel, zeroLabel and history also get the zero, and label is left alone. That is how the digit keys already route fraction input.

The decimal key has two faults. It writes "0." into history where it should write ".", and nothing stops a second point. I will refuse the key whenever label already contains ".". Checking label is enough, because the fraction views never take a point.

Backspace causes the worst drift. The branch that clears num, fraction, denom and quoteLabel never touches subLabel or zeroLabel. The typed fraction and the inch mark before it stay in those hidden strings. The inch-mark branch and the generic branch trim subLabel but not zeroLabel. The generic branch also cuts one character from label. The foot mark shows in label as " ' ", so that single cut leaves a dangling space and quote. Other screens have the same back-key logic, so I am putting the fix in a small shared helper, Backspace, instead of copying string surgery into each screen. Backspace.zeroLabel removes subLabel's last character from zeroLabel, but only if zeroLabel ends with that character, and it runs before subLabel is trimmed. Backspace.fraction rebuilds the typed fraction from num, the bar and denom, then cuts it and a preceding inch mark from both strings. If subLabel ends up empty, label shows "0". For label, I cut three characters when it ends with " ' " and one otherwise. KnownRise and Rafter need the same zero, decimal and backspace changes. Their 6 keys also write "6 " into history and need fixing.

Edge cases: a numerator typed without a bar or denominator yet, and an entry that doesn't end with the expected fraction, which the helper leaves unchanged. The num and denom checks compare strings with != and ==, as the surrounding code does. That probably deserves a separate look. Tests should cover these cases. Typing 1, bar, 1, 0 gives denom "10" and leaves label unchanged. A second "." is refused. Back after 5'6"1/2 leaves subLabel and zeroLabel at 5'6 with label "5 ' 6". Back after a foot mark removes the whole " ' " from label.